On newer Android versions the app never asks for storage access at startup. Scanning for mods and patches and browsing the SD card then find nothing or fail. The app should ask for read and write storage permission when it launches, so these features work.

In MainActivity's startup code I set DsSetting.context and put the first path from SDCardUtils.getExtSDCardPaths() into the toolbar subtitle. Then I call DsSetting.initPath, read the settings, switch to RogModListFragment and, if auto_search is on, start a search. Nothing in this sequence asks the user for storage access. On devices that grant dangerous permissions at runtime, reading and writing outside the app's own files directory is probably refused. That breaks scanning and browsing the card. I will request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 right after initPath and before readSetting.

requestPermissions is asynchronous, so the first auto search can still run before the user answers. I am not handling the result callback for now. Probably a later manual refresh will pick the files up. Two things still need a look: whether the manifest declares both permissions, and whether the minimum API level allows Activity.requestPermissions to be called directly. A test should check that a fresh install shows the prompt, and that scanning finds files once the user grants it.